On the main menu the user's name sometimes stays blank. The name is copied into the view after a fixed short delay, and if the database read of the stored user hasn't finished by then, nothing fills it in later. The name should always appear once loaded.

Today MainMenu starts a doAsync block that reads record 1 through getMyRecordDao().loadMyRecordByID(1) and assigns user. A Handler posted 300 ms later copies user into txvUserName and shows txvWelcome. Only the delay orders the read and the display. A slow read leaves the name empty, and the existing comment admits this. The same pattern appears in UserInfo, MainActivity and SheetRank, so I am fixing them the same way.

doAsync returns a Future. I keep that result and call get() at the start of the posted runnable, which makes the display wait for the read to finish. I could move the update into a uiThread block inside doAsync instead. Keeping the handler and adding the wait is a smaller edit, though, and it matches the other screens. One cost: get() blocks the main thread if the read is still running after 300 ms. That should be brief, but it is a real wait.

user is written on the background thread and read on the main thread. Waiting on get() should also make the write visible before the read. If record 1 has a null user, the !! throws. How get() reports that failure depends on how doAsync handles exceptions, so that still needs a look.

A test should slow the DAO read past 300 ms and check that txvUserName still shows the stored name.